When the list asks UserNubbinsListListener's getImage for a null nubbin with nothing cached, it still tries to build a network request from that nubbin's brief and fails. A null nubbin should instead return an empty result so the list marks that entry as failed and keeps going.

In getImage, when no cached result is found, res stays null and the code falls into the network branch. It logs (the log line already guards against a null nubbin), then calls getBitmapFromNetwork with nubbin.mBrief.mTarget and nubbin.mBrief.mUuid. With a null nubbin that dereference throws. The comment even says a null nubbin reaches this path and its brief is read, which is the faulty assumption.

I'll require nubbin != null before taking the network branch, so the ScaledBitmap wrapping of res.response only happens when a request was actually made. The method can then still end with res null, so I'll return new LoadResult(null, null) in that case rather than null, since the list probably treats an empty result as failed. Throwing or returning null would likely break the caller. A test should pass a null nubbin with no cache hit and check that no network call happens and the result has a null response. A non-null nubbin should still fetch with scale 1.0.